The EPL sport home screen on TV has several problems. The feed loads twice whenever the fragment refreshes, and it still tries to load when the fragment is detached. The top banner can pick up the type and title of the wrong section, and it crashes when there are no sections. The error dialog shows the wrong text as its body. Clicking a player item with an empty tracking list crashes the app. The screen should load once, show a matching banner and dialog text, and not crash.

Right now the refresh path guards loadSportHomeFeed() with isAdded and a non-null context, then calls it again with no guard. So every refresh fires two requests, and the second one runs even when the fragment is detached, where requireContext-style calls fail. The fix is to delete the unguarded call and keep the guarded one. In onClickPlayer, track?.first() throws NoSuchElementException on an empty list, because the safe call only covers null. Switching to firstOrNull() skips the tracker log in that case and still starts TVMonomaxPlayerActivity. In the error dialog, the body argument should be sub1, the value already built in that function, not message. I should check where each value is set so I am sure sub1 holds the text users should see.

The banner is the subtler bug. The row-building loop sets firstElement to the first item it finds, and that item can belong to a later section if the earlier sections have empty item lists. Yet loadFirstItemBannerOnce gets sectionDataList[0].content_type and sectionDataList[0].title. That pairs the item with another section's metadata, and it throws on an empty sectionDataList. Rather than adding a size check or searching the list again afterwards, I will capture the section's layout_type and title inside the loop at the moment firstElement is set, so all three always come from the same section. Both captured values are nullable and stay null when no item exists. I need to confirm that loadFirstItemBannerOnce accepts nulls, and that layout_type, not content_type, is the value it expects.

Tests should check that a refresh triggers exactly one feed load, and none when detached. They should check that the banner gets the type and title of the section owning the first item when section 0 is empty. They should cover an empty section list and an empty track list without crashing, and check the dialog body text.